Network-type and download-state checks in the download code compare against bare numbers: 0 for Wi-Fi, 2, 4 and -1 for task states. Readers cannot tell what these values mean, and a change to the underlying values would silently break the checks. The checks should use the named constants from the network manager and the download task, and behaviour should stay exactly the same.

In the network state receiver, doAction cancels the task when getNetworkType() is not 0 and the "download on mobile network" setting is off. It then switches on the task state. Case 2 restarts a paused task if the network is connected and either the setting allows it or the type is 0. Case 4 cancels the task. The same idea repeats in VideoViewBuffer and PlayWebView. They treat type 0 as Wi-Fi and state -1 as a failed or missing task before calling addTask. I want every one of these to name its meaning.

NetworkManager already has TYPE_WIFI, and DownloadTask has STATE_PAUSED, STATE_WAITING and STATE_FAILED. I still need to confirm that their values are 0, 2, 4 and -1, because any mismatch would change behaviour. The values must also be compile-time constants, or the switch cases will not compile. I use static imports in the receiver so the case labels stay short, and qualified names elsewhere. I am not touching the logic. The cancel before the switch still runs even when the state is later paused, and I am not changing that here. A test should pin the old behaviour: a paused task on Wi-Fi restarts, a waiting task is cancelled, and a failed state leads to re-adding the task.